The transcript repository no longer builds against the shared remote and logging code. Those shared pieces were reorganised: the transcript fetch and edit request types, the call that sends a request to the remote API, the logger's access point and its error-reporting call, and the home of the debug-logging helper all changed. Other callers such as the record uploader and contact sync already follow the new shape. I want this repository moved over too, so the project compiles again. Transcript paging, saving, mismatch reporting and edit upload must behave exactly as before.

Today `TranscriptRepository` pages transcripts from the remote in a loop. Each pass re-reads `LocalUserPrefs.lastTranscriptsToken` and builds a page request with `fetchTranscriptPage`. It sends that with `remote.call`, passes the result to `saveTranscripts`, and then stores the new token. Any failure is logged as a warning through `AppLogger.w` and the method reports no change with `false`, keeping pages and tokens already saved. `saveTranscripts` logs through the `app.logDebug` extension and returns early on an empty list. It reports three kinds of state mismatch with `AppLogger.report` and an `AbnormalStateException`: missing local records, deleted records, and failed records. The edit upload groups edited transcripts by type. It sends MODIFIED rows as adds and the ids of DELETED rows as deletes through `applyEditedRequest` and `remote.call`, and it returns the rows only after that call succeeds.

The problem is that the API under this code moved. The other callers now send requests with `makeRequest` and reach the logger through `AppLogger.INSTANCE`, using `logError` where `report` or `logException` used to be. The `logDebug` extension is imported from `app.auth`. The request builders this file uses are now `TranscriptsSuspendFunction` and `EditTranscriptsSuspendFunction`, and they keep the same named parameters: `remote`, `firstTime`, `lastToken`, `adds` and `deletes`. So this file no longer resolves, and the fix is mechanical: follow the new names at every call site.

I could add thin aliases in the shared layer, for example a `call` that forwards to `makeRequest` or a companion-level `report`, so that this file stays untouched. I won't. The other migrated files already commit to the new spelling, and keeping both forms alive would leave two ways to do the same thing and invite drift. Updating the imports and calls here keeps the codebase on one vocabulary.

The main thing to check is meaning, not syntax. `report` becomes `logError` with a tag and a throwable. The exporter already calls `logError` with a throwable, so that overload probably exists. Still, I need to confirm it goes to the same sink that `report` did, probably the crash or error reporter, so the mismatch signals are not quietly downgraded. I also need to confirm that `w` and `logDebug` on `INSTANCE` keep their previous level and tag handling. Nothing about the control flow changes. The token is still re-read on each pass, an empty list still returns before any work, a failure still yields `false`, and edited rows are still returned only after the remote call succeeds.

Outside this file, I should check that the old top-level request functions and `app.logDebug` are really gone or unused. If any other caller still imports them, it breaks the same way. The rest of the project should be searched for `remote.call(` and bare `AppLogger.` uses that this round has not yet covered.

A test should pin down the behaviour the rename must not disturb. The paging loop should resume from the stored token on each pass and stop correctly. A failure partway through paging should return `false` and leave earlier saved pages and the stored token in place. Each of the three mismatch cases should still raise an `AbnormalStateException` through the error logger with the record ids in the message. Edits should be split into MODIFIED adds and DELETED ids and returned only after the remote request completes.